The cities filter screen's data binding class does not build against the real data binding and lifecycle libraries. It calls members with unclear names that do not exist there, passes an integer where the list's layout manager needs a context, and hands the include table its arguments in the wrong order. The class needs to work through the standard binding APIs: nest the error and empty-page stubs, observe the view model's city state as LiveData, and flush the nested bindings. The screen can then compile and show its loading, empty and error states like the bookings and shop selector screens.

Today `CitiesFilterBinding2` reaches into the included stub bindings by setting an unclear field `G` to itself and flushes them by calling `c()`. It reads `cityState` through `k_2.a(viewModel.cityState, viewModelContext(viewModel), 2)` from an unclear `androidx.lifecycle.k_2` import. It calls `state.isEmpty()` as a function and builds the list's layout manager with `LinearLayoutManager(1)`. None of these match the public APIs of `ViewDataBinding`, `androidx.lifecycle` or `LinearLayoutManager`, so the class cannot compile. Even if it did, the integer would not give `LinearLayoutManager` a context.

I'll move each call onto the standard entry point. `setContainedBinding` takes over the null-checked assignments, and it can take the nullable stub bindings directly. `executePendingBindings()` replaces `c()`, and the `!!` on both stubs stays, so the layout still has to include both, as the existing comment says. The flow becomes `viewModel.cityState.asLiveData(viewModel.viewModelContext)`. That treats `viewModelContext` as a property, the same way the shop selector and bookings bindings read it. The layout manager gets `view1.context`, whose default orientation is vertical. The comment about reading through `k_2.a` no longer fits and should be rewritten. I also want to confirm that `PagingState` exposes `isEmpty` as a property and that `cityState` is public on `CitiesFilterFragmentVM`. The shop selector's view model has to make its flow public for the same reason, so this one may need the same.

The include table is easy to get wrong. The current call passes the parent slot, the slot indexes, the layout ids and then the layout names. `setIncludes` expects the parent index, the names, the indexes and then the ids. The data itself is right: parent slot 1, slots 5 and 6, and the error-list and empty-page layouts. Only the order needs to change.

For `updateRegistration(1, vm)`, the view model is probably not a `databinding.Observable`, so the plain call either fails to resolve or picks the wrong overload. Casting through `Any?` with `as? androidx.databinding.Observable` selects the `Observable` overload. If the view model isn't observable, it passes null, which just clears slot 1. The manual `mDirtyFlags or 2L` still makes the next pass re-read the view model, so a null registration doesn't lose updates. The bookings and shop selector bindings get the same cast, which keeps the three consistent.

A test should inflate the fragment and check three things. With a null view model or null state, `isEmpty` and `isFailure` stay false. The recycler view gets a vertical `LinearLayoutManager` with item animation disabled. Both stubs are attached under slot 1 and take their bound values after `executePendingBindings`. Pushing a new value into `cityState` should also trigger a rebind through the LiveData registration.